The company list needs, for each company, the people whose main card belongs to it and the month of the most recent card exchange with that company. Today the person data can only be read one person at a time or in section-titled partitions, not grouped by company. Companies should come newest exchange first, and people with no company should be left out.

`PersonDao` already joins PERSONS to each person's first card (DISPLAY_ORDER = 1), both in `queryOne` and in the listing code. `loadAllPerson` titles its sections by exchange month. I plan to reuse that same join, read each row through `readPerson` with a `ColumnIndexCache`, and do the grouping in Kotlin rather than in SQL. Names come from `firstCard.fullName`, which a GROUP BY or GROUP_CONCAT query could not easily give while still going through `readPerson`. People without a company are filtered in SQL with `COMPANY_ID <> ?` bound to an empty string. A NULL company id would also drop out of that comparison, probably harmlessly.

Ordering depends on two things. The query sorts by EXCHANGE_TIMESTAMP descending, and `groupBy` keeps first-seen key order, so companies come out newest exchange first. Within each group the first person is the newest, so that person's `exchangeYYYYMM` gives the month. I format it as "yyyy/MM" with `Locale.US` so the digits stay ASCII, and I return null when the month is zero or negative rather than printing "0000/00". A test should cover:
- the company order
- the name order within a company
- exclusion of empty company ids
- month formatting
- the null month case

The company-list caller still needs a look to consume this.